In SketchpadUtil, the block that turns a flat comma-separated list of point values into "x,y;x,y" pairs uses throwaway names like temp and tempSb. That makes the conversion hard to read. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now the method splits points on commas into temp. It then walks the array and appends each value to tempSb. After an even index it adds a comma, and after an odd index a semicolon. It drops the trailing separator if the buffer is non-empty and passes the result to sketchpad.drawPoints along with isOneself. The comment already says what this does, but temp and tempSb tell a reader nothing. I'll rename them to values and pairs so the names match what they hold.

This is a pure rename, so I'm not touching the loop condition, the i % 2 branch, the length check before deleting, or the call. I'm also keeping StringBuffer rather than switching to StringBuilder. Both are local variables, so nothing else in the class needs to change. An odd count of values still ends in an unpaired trailing value, as before. A test should pin down that "1,2,3,4" still reaches drawPoints as "1,2;3,4".